The over-speed notification is off for anyone who has never touched the setting, so a new user who sets a speed limit and starts a trip gets no warning. It should be on unless the user turns it off. Also, rotating the phone should keep the same main screen, with its settings button still visible and still opening the settings screen.

Today AppPreferences.isNotificationEnabled reads "notification_enabled" with a default of false. A fresh install therefore stays silent even with a speed limit stored. The existing test, speedNotificationWhenEnabledUntilTheTripStops, hides this because it writes the flag as true before starting the trip. I'm flipping the default to true rather than writing the flag on first launch. That keeps a single source of truth, and an explicit false from a user who turned it off is still respected. Other places that read this key directly with their own default probably need a look so they agree. I'll rename the test and stop setting the flag. It then stores only speed_limit (100) and checks that the notification appears during the trip and stops when the trip stops, which pins the new default.

I also want a test for a real rotation. It builds the activity through Robolectric and taps imageTopRight. It then switches the qualifiers to landscape and runs a configuration change. It asserts that the same instance comes back, so the activity is handled in place and not recreated. It checks that imageBottomLeft is still VISIBLE, and that tapping it starts SettingActivity for a result. That needs assertSame imported.